The User model has a field called selectionIndex that actually holds the number of upcoming activities for a profile. The profile screen and profile card read it as a count, and the name misleads anyone who works on the paging and display logic. The field and its accessors should be named for what they hold. Behaviour, including the -1 "unknown" sentinel, must stay exactly as it is.

User keeps selectionIndex as local-only state. It is not serialized, because BaseUser.toJson uses only the abstract getters. The JSON constructor sets it to -1, while the no-arg constructor leaves it at 0. ProfileScreen resets it to -1 in setupList. It stores the value passed to onActivities when that value is not -1. If NO_UPCOMING_ACTIVITIES arrives while the value is still -1, it sets it to 0. hasReachedLimit compares it against adapter.getItemCount() - 1. ProfileHolder hides the card at -1, uses the singular string at 1, and shows the no-activities text at 0 or below. Every use treats it as a count of upcoming activities, not as an index.

I am renaming the field to upcomingActivityCount, with matching getter and setter. I am not adding a separate count field, because that would leave two sources of truth. All callers change with it: ProfileScreen, ProfileHolder, and the onActivities parameter in PreviousActivitiesScreen and ProfileScreen, which becomes activityCount. The listener interface probably needs the same rename, and I still need to check for other callers. The comments get updated too. A test should pin down that the initial values stay as they are (-1 from the JSON constructor, 0 from the no-arg one), that hasReachedLimit still returns true for 6 items and a count of 5, and that the field never appears in the JSON output.